The dependency-injection factories in app.di do not build against the current libraries. They reference an unclear `dagger.internal.e_2` annotation and a `Preconditions.f` helper, which are probably not in the Dagger runtime the project uses. They also import `PrinetecRequestService` from a package it no longer lives in. The factories should compile against the real Dagger runtime and the service's current package, with the same injection behaviour.

Today `PrinetecRequestServiceFactory` carries `@e_2`. Its static `providePrinetecRequestService` passes the module's result through `Preconditions.f` and returns it. I can't tie either name to anything in Dagger's runtime, whose equivalents are probably the `@DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. The latter rejects a null returned from a provides method, which matches what `f` is used for here. The service type is imported from `com.android.common.prinetec.service`, but it now belongs under `com.android.common.freeserv.service`. I could add small shim types named `e_2` and `f` that forward to Dagger. That would keep meaningless names in every factory and hide the dependency, so I'd rather point the code at the library's own API.

The same edit is needed in every factory that uses these names. `MarketModuleServiceFactory` also imports `PrinetecRequestService`, and `SessionServiceFactory` also needs `EventBus` taken from `org.greenrobot.eventbus`. Several comments still mention `Preconditions.f` and probably need wording updates. The factory's fields, constructor and argument order stay as they are. A test should pin down two things: `get()` returns what the module provides, and a null from the module still fails with a `NullPointerException`.